The custom Glide request manager's overrides use short, unclear method names (i, l, o, q, r, v) instead of Glide's own ones. Callers and sibling classes that use the standard API names (asBitmap, asDrawable, asGif, downloadOnly, load, setRequestOptions) may never reach these overrides. If so, returned builders are not the project's builder type and stored options are not always locked options. Loading is also limited to ColorDrawable instead of any Drawable. The manager should override Glide's real API so these guarantees hold.

GlideRequestManager extends RequestManager. Each builder override only casts the superclass result to GlideRequestBuilder, which relies on the helpers going through as(). The overriding of options works the same way: anything that is not already a LockedRequestOptions gets copied into one before it is stored. The methods carry names like i(), l() and r(ColorDrawable), and it is unclear what they match. The sibling builder and options classes are moving to Glide's public names (apply, transform, signature, autoClone). A call site now chains transform(transformation, true) and dontAnimate(). So this manager probably no longer lines up with anything its callers or its superclass invoke, and its guarantees quietly lapse.

I'll rename each override to the matching RequestManager method: asBitmap, asDrawable, asGif, downloadOnly, load(Drawable) and setRequestOptions. I'll keep each body's logic and change only the names of the super calls. setRequestOptions becomes protected, which is probably its visibility in the superclass. I'm widening load to take a Drawable, which also needs the Drawable import in place of ColorDrawable. The wrapping path has to call LockedRequestOptions.apply, because that class's copy method is being renamed from a() to apply in the same pass. I'd rather override the real methods than add new wrapper methods, because only overriding keeps the superclass's own internal calls on the locked path.

Edge cases: options that are already locked must pass through without being copied again, and any other options type must be copied. Tests should check three things. Each as*/downloadOnly/load call returns a GlideRequestBuilder. Passing plain RequestOptions to setRequestOptions leaves LockedRequestOptions stored. load accepts a Drawable that is not a ColorDrawable.